The sync state kept for the CareX band is hard to follow. The receiver stores its downloaded activities, sleeps and raw packets, and the band's firmware version, serial number, MAC address and battery text, in shared fields with generic "pending" names. Some names point the wrong way: a "token" is really the firmware version, and a "title" is really the MAC address. The profile, packet-builder and data-manager calls are also named differently from receiver to receiver. Names should say which device and what data each field holds, and the same calls should be used everywhere. Sync behaviour must not change.

Right now CareXReceiver keeps its state in SyncFlow statics with generic names. pendingCareRecords holds parsed ActivityEntry objects and pendingMemberQueue holds SleepRecord objects. pendingPacketQueue holds raw packets. pendingToken holds the 0x0E01 text, which is written out as "firmwareVersion". pendingLabel holds the 0x0E02 text, written as "serialNumber". pendingTitle holds the reversed MAC string, and pendingStatusText holds the battery byte. None of these names say what the value is or which device it belongs to. The other receivers do the same thing with their own names, such as pendingWarning for a MAC and pendingError for a serial number. Reading the count check or the device-info write means tracing every field back to the case that fills it.

The fix I want is a plain rename to names that carry the device and the meaning: careXActivities, careXSleeps, careXPackets, careXFirmwareVersion, careXSerialNumber, careXMacAddress and careStatusText. The same pass moves this file onto the API names the rest of the code is settling on. That means getSessionId and sendCommand on the profile, getStepsById, getDevicesById and updateDevice on the data manager, and toJson for logging. I could add comments or group the fields into a per-device state object instead. Comments leave the misleading names in place. A new object is a bigger structural change that every receiver would have to adopt at once. Renaming keeps the logic untouched and is easy to review.

Behaviour has to stay identical. The 0x0805 check still compares careXActivities plus careXSleeps against pendingCounterB. pendingCounterB keeps its name, and zero still means retry. The retry path and resetFitnessBuffers still replace all three lists with new empty ones. The device-info write still puts the same values under the "firmwareVersion", "serialNumber" and "macAddress" keys. It still sets lastBatteryInfo and macAddress on the DeviceInfoEntry, using EditAction.modify.

Two builder renames need care. buildIdleAlertPacket becomes buildRangePacket, and buildCommandPacket becomes buildCommandPacketAlt. The second name is unclear to me, so I need to confirm both produce the same bytes as the calls they replace. The same goes for getSessionId: it should return the value getChannel returned. The log lines also move from toLogString to toJson, so the log text will probably be formatted differently. That only matters if something reads those logs.

Everything these renames touch has to change with them. The SyncFlow declarations, CareXProfile, PacketBuilder, the data manager, and the ActivityEntry, SleepRecord and DeviceInfoEntry models all need updating. CareReceiver and CareOneDataReceiver get matching renames for their own fields and the steps query. The firmware update screen moves to getDevicesById and reads details and productLine. Any remaining reader of the old SyncFlow names, such as a settings or device screen, still needs a search so nothing keeps compiling against a stale field.

A test should drive the receiver through a full sync and check what ends up in the database. The device record should hold the firmware version, serial number and MAC in details, and the battery text should be in lastBatteryInfo. The clear command should be sent only when parsed records equal the reported count and that count is nonzero. A retry must start from empty buffers, so records are not counted twice. Steps-target sending should still use the last stored record's steps when one exists.